The advance authentication screen has fallen out of step with the rest of the profile code. The ID-type picker still relies on an item type that is being retired. Another screen that offers the same picker is moving to a shared item. The account header also reads profile fields that the user profile model no longer exposes under those names. The screen should build again. It should keep showing the account ID, full name and trade/rating/trust summary. The picker should keep allowing exactly one selected ID type.

Right now `bindAccountInfo` fills `tvAccountID`, `tvFullName` and the `trade_rating_trust_with_text` string from `accountId`, `fullName`, `tradeCount`, `rating` (formatted to 2 digits) and `trustCount` on `findHost()?.userProfile`. The selection handler casts entries of `check()` to `TicketTypeItem` and toggles `data.selected`. It clears the previous entry when `selectedIndex > -1`, then marks the new one and copies `data.name` into `tvChooseAdAuth` and `selectedTicketType`. `SendRequestFragment` is switching to a common `IdTypeItem` whose data exposes `isSelected`. Keeping a separate ticket-type item here would only duplicate the same picker row, so I am moving this fragment to the shared item rather than adapting the old one.

The profile model now exposes its values under slot-style names whose meaning is unclear from the names alone. I plan to map them by type and position: `stringSlot4` to the account ID, `stringSlot60` to the full name, `intSlot10` and `intSlot14` to trade and trust counts, and `doubleSlot12` to the rating. That correspondence needs checking against the model before I trust it, because a swapped pair of ints would compile silently. The cast still throws if `check()` holds anything other than the new item type, so whatever builds the select dialog's list for this screen probably has to emit `IdTypeItem` too, and that still needs a look. A test should confirm that picking one entry and then another leaves only the latest flagged, that the label and `btnSubmitRequest` state follow it, and that the statistics string receives trade count, two-digit rating and trust count in that order.